Avatar links in the chat conversation list, and in many other screens, point at one fixed server address typed out in each place. When the backend moves, every screen must be edited by hand, and some already disagree with each other. Avatars should be fetched from the same server the app's API talks to, so changing that server changes every avatar link too.

Right now ConversationAdapter builds the avatar for each conversation's last message by gluing a hard-coded host, port and "/test3/uploads/headImages/" onto a message attribute. Sent messages use "fromheadimage" and "fromnickname", received ones use "myheadimage" and "mynickname". The same literal is copied across a dozen adapters and ApiTask subclasses, and at least one of them already names a different host from the rest. That is the real bug: the avatar prefix is not tied to the API configuration. I want a single base URL on ApiTask and each site appending "/uploads/headImages/" plus the file name. I prefer that to a helper on ImageLoader, since the host belongs to the HTTP layer and the base URL probably also serves the API calls themselves.

Here I only import ApiTask and swap the prefix in both branches. The attribute lookups, the EaseMobException handling and the ImageLoader.displayImage call stay as they are. The base value has to include the "/test3" context path and have no trailing slash, or the path will break or double its slashes. I still need to check that. A missing attribute makes getStringAttribute throw EaseMobException rather than yield a URL ending in "null", which this work does not address. A test should assert the exact string produced from the base plus a sample file name, for both message directions.